When a key is not yet stored, updating it through the wall pad data manager's UpdateWallPADData still saves the value, but the call reports failure. Callers that check the result think the write failed. An update that lands as an insert should report success.

The current test for a missing key, updateOfAMissingKeyInsertsIt, expects UpdateWallPADData("TEST_NEW_KEY", "v1") to return false. It then reads "v1" back through GetWallPADData, so the value is stored. A second update to "v2" returns true. The false result on the first call is probably because the method bases its return value on the update step, which touches no row, and not on the insert that follows. That gives a wrong answer to any caller that acts on the boolean. I want the method to return the outcome of whichever write actually runs, so the insert's success comes back as true. Returning true without condition is not right, because a real write failure still has to show as false.

The test is the contract here. I flip the first assertion to assertTrue, and assertFalse then has no other use in this file, so its import goes. The rest of the test stays the same: the value reads back as "v1", the overwrite returns true, and "v2" reads back. Callers of UpdateWallPADData that treated false as "newly inserted" still need a look, since they would now see true in that case.